The empty-content test for the job task completion screen passes as soon as any dialog is showing, so it never checks that the user actually sees the "完成内容不能为空" validation message. It should wait for that specific message, so the test catches a missing or wrong warning.

Right now the test clears edit_content, clicks toolbar_right, and idles until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts that no request path ends with "saveFinish". Any dialog satisfies that wait, for example a progress dialog or some unrelated prompt. So the test could pass even if validation is broken or shows the wrong text, as long as the save request has not gone out yet when the assertion runs.

I'll change the idle condition to look up android.R.id.message on the latest dialog and wait until its text equals "完成内容不能为空", using contentEquals because getText returns a CharSequence. It should also tolerate the message view being absent while a different dialog is current, so it keeps polling instead of failing. One edge case: if no dialog has appeared yet, getLatestDialog() may return null, and the lambda would throw rather than keep waiting. Whether idleUntil swallows that still needs a look. The noneMatch assertion on saveFinish stays as it is.